The calendar setup adapter uses terse, unclear local names: the `reload` parameter is `m`, and the checkbox listener collects stored ids in `selecteds`. Neighbouring adapters have the same problem, so reading these spots takes more effort than it should. The names should say what the values are, and the adapter's behaviour must stay exactly as it is.

In `CalendarSetupAdapter`, `reload(m)` builds a `CalendarDiffCallback` from the current `items` and `m`, runs `DiffUtil.calculateDiff`, then clears `items`, adds everything from `m` and dispatches the updates. The order matters because the callback holds the same `items` list as its old side. The comment already says this, so I keep the sequence exactly as it is and only rename `m` to `calendars`. `onBindViewHolder` creates a throwaway `calendar` local only to pass it to `holder.bind`; indexing `items[position]` directly is clearer and matches the sibling select adapter. In the check listener, `selecteds` holds the ids read from `PreferenceHelper.selectedCalendars`. The listener adds or removes `calendar.first.toString()` depending on `isChecked` and then writes the set back. `selectedIds` says what it holds.

This is a rename plus one inlined local, with no change in behaviour. I do the same in the select and colleague adapters (`m`/`c` become `calendars`/`colleagues`) so the naming is consistent. I rename instead of restructuring because the logic is correct and the ordering comment is worth keeping. Existing tests should pass unchanged. At most, a test could check that reloading produces the new item count and that toggling the checkbox adds or removes the id in the stored selection.